The period section of the card detail screen (the fragment with the period tabs and pager) no longer builds against the rest of the app. Its layout and generated binding have been renamed for the target-achievement feature, and the view-binding delegate now lives in a different package. Its pager adapter also tries to override an adapter method that does not exist. The fragment should compile again, keep its current behaviour, and the pager should still keep each period's page fragment across data changes.

Today the fragment binds its view through FragmentCardTeltaFenBinding and imports the viewBinding delegate from app.viewbinding. Other parts of the feature are moving to the target-achievement naming. The new PeriodFragment and DistributionChannelFragment import viewBinding from the plain viewbinding package, so this fragment has to follow. I switch the import, and use FragmentCardTargetAchievementBinding both in the binding property and as the receiver of the renderState extension. The loading and error handling inside renderState stays as it is.

The deeper problem is in PeriodPagerAdapter. getItemId returns each period's hashCode as a Long. The adapter then declares an override named containsItemId, but FragmentStateAdapter's hook is containsItem(itemId: Long). Because of the override modifier, that method matches nothing and the class does not compile. Even if the modifier were dropped, the adapter would fall back to the default containsItem. As I understand it, that default treats an id as valid only when it lies between zero and the item count. Hash-based ids, which can be large or negative, would almost never pass that check, so saved page fragments would be discarded. The fix is to rename the override to containsItem and keep the same hashCode rule as getItemId. I also correct the comment so it names the right method.

Collisions remain possible when two periods share a hashCode. The existing comment already notes this, and I am not changing it. A test should check that getItemId and containsItem agree for every item, including periods with negative hash codes. It should also check that containsItem rejects the id of a period that has been removed from items.